The network-bound flow for athlete challenges and rewards is typed around a nullable payload. The flow collector takes `Resource<ResponseAthleteChallengesAndRewardsViewData?>`, so every consumer has to deal with a null that the cached single-row read is not meant to produce. The same pattern appears in other cached resources. Callers should get a non-nullable view-data type throughout.

Right now `invoke` takes a `FlowCollector<Resource<ResponseAthleteChallengesAndRewardsViewData?>>`. It takes one cached snapshot with `first()` so that Loading carries the last stored value. It then fetches, replaces the cache with `deleteAndInsertAthleteChallengeReward`, and hands off to a success stream that reads back from the DAO. On any throwable it hands off to an error stream over the same DAO flow. The nullability comes from `getAthleteChallengeReward()` returning `Flow<...?>` in the DAO, the `BTFLocalDataSource` interface and its implementation. I'm tightening all three to a non-null `Flow<ResponseAthleteChallengesAndRewardsViewData>`, and the collector type here has to follow.

Once the type changes, the success and error helpers need matching non-null signatures. I'm folding them into `ChallengesAndRewardsSuccessFlow` and `ChallengesAndRewardsErrorFlow`, and the error one still takes the repository. The banners flow and the other DAO getters, such as metric period and challenge detail, get the same treatment. Where `Resource.Error` or `Resource.Loading(null)` can no longer infer the type, it needs an explicit type argument.

The open edge case is an empty table. The DAO uses `LIMIT 1`, so with no row the non-null Room flow probably can't produce a value. I still need to check how the `first()` snapshot behaves on a fresh install. A test should cover an empty cache plus a network failure, and a successful fetch that emits the freshly stored row.